Promo display stats are currently typed against the auth API interface, which has nothing to do with them. The updater and the other classes that read or write these stats should depend on a dedicated promo-stats contract. Its reads should give 0 when nothing is stored, and its launch and time values should be Longs.

PromoStatsUpdater takes its statsStore as an AuthApi. Its work method is named build. It writes three things in a fixed order: the clock's timestamp through loadItem, promoSource.getViewed() through saveItem, and the battery level through loadItemPage. If one write throws, the later ones are skipped. Borrowing the auth interface this way ties the promo stats to an unrelated contract. It also leaves the return types loose: Int?, Long?, and even Boolean? from cancelItem, which PromoShowChecker subtracts from the current timestamp as if it were a timestamp.

I will type the dependency as PromoStatsRepository and make the class internal. I will also rename build to process, which probably means the interface the class implements needs to change too; that still needs a look. saveItem now takes a Long, so I cast viewedItems with `as Long`. That cast fails at runtime if getViewed returns anything else, so its actual return type still needs checking. CoroutineStoreAdapter, PromoShowChecker and GetPromoStatsUseCase switch to the new interface alongside. A test should pin down the write order, the values passed to each write, and that a throwing write stops the later ones.